The preference reader that call sites use to load the stored uid and level has an unclear name, `a_2.i`, in `com.huawei.hms.adapter`. Readers cannot tell what it does without opening it. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In `TaskClickFunction`, when `AppSettings.uid` is empty, the code fills it from `a_2.i(0, "CylaZo", "uid", "")` and falls back to "" on null. It then opens `MedalActivity` with that uid. The same lazy-read pattern appears in many places, some writing `AppSettings.uid` and others `AppSettings.cachedUid`. `CourseDBUtil` also reads "level" through the same helper. The call itself works. The problem is that `a_2.i` says nothing about what it does, and it is really a string getter over stored settings.

I'm treating this as a pure rename to `PrefsHelper.getString` with the same arguments. The `?: ""` and `.orEmpty()` fallbacks stay as they are. Every import and every fully qualified reference has to move together, or the build breaks. The helper class itself probably needs renaming as well, and I should search for any remaining `a_2` references. No behaviour changes, so the main check is that the project compiles. A test could also confirm that an empty cached uid is still refilled from the "CylaZo" preferences.